After the "Spring offer" coupon is picked in the order test, the assertion reads commodity_price_1 from whatever screen the tap returns. That price is probably off the visible part of the screen then. The test should check the prices the way a user sees them, with the view scrolled into sight first.

Today the test takes the screen straight from the tap on "Spring offer" and expects both commodity_price_1 at "35.0" and commodity_price_3 at "93.0" in it. Phone now sizes its screens more realistically, and ScreenWalkTest runs at 360 by 740 dp. Phone's byId and byText now also reach views that a list or scroll view holds above or below the visible part, and scroll them on first. So I expect the printed screen to reflect what is actually on screen. After the coupon dialog closes, the list probably sits where commodity_price_1 is scrolled away, so the first half of the check can no longer rely on it being printed.

I'll keep the tap as its own step and then issue a scroll step on commodity_price_1. That step goes through byId, which scrolls the view on, and I'll assert on the screen it returns. That is closer to what a user does than weakening the assertion or dropping the price_1 check. The check itself should stay the same: both prices are present together once price_1 is in view. I still need to look at whether the earlier ¥20 coupon check and the "Study gift" step hit the same issue.